The Javadoc comments in MobJobsTest point readers to JOBS.md and its job numbers (J7-J16, J10, J11, J13). Those labels mean nothing to someone reading the test on its own. The comments should say what is tested in plain words, with no outside numbering to look up.

The class comment on MobJobsTest begins with "JOBS.md J7-J16", and the Javadoc on assertRockMob begins with "J10, J11, J13". To follow either, a reader has to open JOBS.md and match up the numbers. The comments go out of date as soon as that list is renumbered, or if the file stops being kept. The prose after the labels already says what each test checks: mobs created from their registered type, added, ticked, hurt, killed or right-clicked, and for rock mobs the values, refused drowning, the point the attacker takes per hit, and the drop. So I drop the references and keep the descriptions.

On the helper, I replace the job numbers with "Rock mobs:" so the reader still knows which mobs the assertions cover. In the class comment, "the jobs rest on" becomes "they rest on", because "jobs" no longer refers back to anything. ItemJobsTest has the same kind of header and gets the same cleanup, so the two classes stay consistent. Only comments change, so no code behaviour changes and no test needs updating. It is probably worth searching the other test classes for leftover J-number references.